In ClientPlayingActivity, the parameter of getHighCards is named firstCardPlayed, which says "the card that led the trick". What the method actually needs is the card to beat, and callers may pass something else, such as the highest trump on the table. The name should say what the card really is, matching the other playing activities, so readers don't misread the play-validation logic.

Today getHighCards takes a Card named firstCardPlayed. It walks the hand of the next player (singleGame.getNextPlayer()) and collects every card that has the same suit and a strictly greater getValue(). Nothing in the body depends on the card being the one that led the trick. It is just a reference card to beat. I'm probably right that the call sites pass the top trump in some cases, but I should check them. The misleading name invites someone to "fix" a caller into passing getFirstCardPlayed() instead.

I'll rename the parameter to highTrump and do the same in ServerPlayingActivity and PlayingActivity so the three copies stay in step. In those two I'm also renaming the loop variable index to card, since it holds a Card and not a position. Behaviour doesn't change: the comparison stays case-insensitive on suit with a strict greater-than on value. The raw ArrayList here could become ArrayList<Card>, but I'll leave that alone to keep this to naming. Any existing test of the filtering results should pass unchanged.